The "show title below" banner should disappear when its font size setting is 0 or less. Today it still shows on screens like the review screen. The code hides it for that size, but something later makes it visible again. Users who pick a zero size expect no banner, so every screen that draws the banner should respect it.

When the title-below flag is on, the setup code reads "showtitlebelowfontsize". If the value is above 0, it applies that as the text size. Otherwise the view is meant to stay hidden. After styling, the code sets the text and then calls setVisibility(View.VISIBLE) with no condition. That undoes the hiding, as the existing comments admit ("makes it visible again"). Other screens handle it similarly: some hide the view in the size check, and in the review screen the size check also hides it before that call. In each case, the final VISIBLE call is the bug. I'll make that call depend on the same check, a size greater than 0. I won't add a GONE call or change the branch order, so styling still runs as it does now. I'll also fix the misleading comment.

The same pattern appears in many activities: review, web, text, settings, slider, stats, profile, table order, and others. Each needs the same guard, or the banner stays inconsistent across screens. Like the existing size check, the new guard calls Integer.parseInt on the setting with a null default, so a missing value would still throw. That behaviour is unchanged, but it is probably worth a separate look. A test should check three cases with the flag on: a size of 0 leaves the banner not visible, a negative size does the same, and a positive size shows it with the text applied.